When footnote or endnote reference marks are written, the runs that belong to the reference mark are found by comparing their expanded run formatting with the footnote's. That formatting is obtained through a shape-oriented helper, which is the wrong place for inline run logic. It should come from the inline-node helper so the comparison follows the same rules as other inline formatting.

In ContentWriter, the footnote handling reads the footnote's run properties at position 0 into pMarksRunProps. It then scans the following sibling runs and uses PropertyCollection2.isSameRunFormat to decide whether each one belongs to the reference mark. A run that is all marks adds its mark count and ends the scan. Any other matching run adds its full text length. Both lookups currently go through ShapeMapper.getRunPropsAt. Fetching expanded run properties for a Run or Footnote is an inline concern, so I'm switching both calls to InlineHelper.getExpandedRunPr. The two calls must change together: if they resolved properties differently, runs could stop matching.

This probably belongs to a wider consolidation. Other files are being renamed, and a new visitor reads inline run properties through a MarkerNode accessor. I still need to check that InlineHelper.getExpandedRunPr expands styles and defaults the same way the old helper did, so the comparison keeps its behaviour. A test should pin down the count for a footnote followed by runs with identical formatting, including a mark-only run, and should check that a run with different formatting stops the match.